Activities across the app return and check results with a bare -1 instead of the named RESULT_OK constant. Readers need a comment to know what -1 means, which makes the code harder to read and review. Result codes should be written by name, with no change in behavior.

In ActivityClickListener3's click handler, the comment-preference screen stores the chosen preference on AnswerCreationEntity. It puts it in the "create_preference" extra and calls setResult(-1, intent). A comment explains that -1 is Activity.RESULT_OK. Then it writes "comment_pref" synchronously and finishes. The same bare -1 appears in many other classes, both in setResult calls and in resultCode checks such as those in BaseTopicActivity and ContentDetailsActivity. I want every one of them to use Activity.RESULT_OK.

Activity.RESULT_OK is the platform constant and equals -1, so behavior stays identical. I prefer it over a local alias because every caller already knows the framework name. In this file I need to import android.app.Activity. I'll keep the comment about the "create_preference" extra but drop the part that decodes -1. There is no new logic to test. The check is that callers still receive RESULT_OK and the extra, and a search should confirm that no bare -1 result codes remain in the files that have not been updated yet.